When the Tapjoy SDK fails to connect, the reported error isn't tied to the ad that was loading. The app's listener gets a generic Tapjoy placeholder instead of the real ad's type and name, and that ad's failure bookkeeping probably never runs. The error should identify the actual ad.

Today, when TapjoyConnectListener hits a connect failure, it clears owner.loading. It then calls AdManager's adapterListener.onAdError with a freshly built AdBase("tapjoy", "APP_KEY") instead of the ad being loaded. The hub callback only calls adManager.onCacheFailed when the ad has a non-null type, and it forwards type and name to the app's AdListener. A placeholder built from two strings probably carries no type matching a real slot. So the cache never hears that this ad failed, and the app gets an error it cannot match to anything.

The fix is to pass owner.adData, the ad the loader is working on. I keep the failure going to the manager's listener rather than the owner's callback, as the comment says. That leaves the AdBase import unused, so it goes too. owner.adData may be null if the connect fails before anything is bound. The hub tolerates a null ad, and it should still get a look.

A test should pin down two things. First, a connect failure with a bound ad triggers onCacheFailed for that ad and reports its type and name. Second, a null adData does not crash.